The anti-addiction heartbeat code labels its values wrongly. The game id is called a URL, the page type is called play time or an interval, the elapsed play seconds are called a timestamp, and the last result code is called a tick interval. Readers misread the heartbeat flow. The names should match what each value really holds, with no change in behaviour.

Following the values through the code shows the mismatch. `sendHeartbeat(since)` calls `verify(gameId, since, pageType)`, which arrives as `url`, `timestamp` and `playTime`. `checkToken` then passes them to `ReportUtil.reportHeartbeat` under the same wrong names. The `TokenView` Javadoc calls the third argument an interval. In `HeartbeatScheduler`, `tickInterval` is set from `result.getCode()`, and its own comment says it holds the last result code. The check against 200 reads as a code test, not a duration. The scheduler callback's `onTick(pageId)` really passes a second count. I am renaming all of these along the chain: `gameId`, `ptid` and `duration` in `checkToken`, `verify`, the service interface and the `BaseAntiPresenter` field and `start` parameter, plus `setResultCode`/`resultCode` in the scheduler and its callers.

This is a rename only. Argument order and logic stay the same, and the log line still prints "time:" followed by the duration value. The main risk is the order difference: `verify` takes (gameId, duration, ptid) while `checkToken` takes (gameId, token, ptid, duration), so a swap is easy to make while editing. A test should check that `reportHeartbeat` gets the game id, ptid and elapsed seconds in the right positions. It should also check that a result code of 200 still keeps the scheduler running at zero remaining time. `reportHeartbeat`'s own parameter names probably need a look too.